The class that queues and sends booking inspection reports no longer builds against the rest of the app. The inspection builder, the request model, the Moshi helpers, booking status comparison, API error flags, logging and the booking refresh call have all moved on, and this sender still uses the old names and shapes. Bring it back in line so the app compiles. Check-in, in-rental and check-out reports must still carry their damages, timestamps, location and accident information. Persisted queues, including legacy version-2 entries, must still load, and the retry limit must keep working.

This sender keeps pending inspections per booking, saves them to preferences as JSON and sends them one at a time. On failure it decides whether to give up, using an API error flag plus a per-booking-and-status counter in preferences that stops retrying once it reaches 5. Today it calls APIs that no longer match their definitions. The Moshi calls go through Types.d and moshi.b, names I can't make sense of, where the list type and adapter should come from Types.newParameterizedType(List::class.java, InspectionRequest::class.java) and moshi.adapter. The builder calls still set optionList and extraList and pass mileage, eventAt, vehicleLocation, deliveryAddress, prechecks and isAccident into build(). The builder now takes mileage as a Long, location, address, damagesInfos and hasDamages, and it sets eventAt from its own createdAt.

The fix is to build each report with what the builder accepts and then copy() the request to set the rest. For check-in I pass mileage?.toLong(), then set eventAt from startAt wrapped in a Joda DateTime when it is present. Its damages are the damages of every queued request in damagesByBooking for that booking, flattened, with null lists treated as empty. For check-out I pass location, address, damagesInfos = prechecks and hasDamages = accident. In the copy I set eventAt, isConnectedToVehicle and the damages of the in-rental and return lists combined. incidentType becomes "accident" when the accident flag is set and null otherwise. A builder setter for damages would be the other route, but the builder has dropped optionList and extraList, and copy() on the request can also do the stage downgrade. So the in-rental conversion on a second check-in report becomes copy(stage = Stage.IN_RENTAL).

The smaller renames follow the other code. The status comparison becomes isAfter. I expect it to give the same ordering the comment describes, but that needs a look before I rely on it. The fatal check becomes isUnrecoverable, and the counter now moves when isNoRetry, an extension from core.util, is false. The VLog.e calls pass the exception and message by position. The booking refresh passes newAttempt = false. manageDamageResult needs a non-null result, so a missing response becomes PostDamageResult(null, null). For the legacy version-2 migration I cast the parsed array and give emptyList its type argument so both branches infer the same list type.

pendingRequests becomes public. That is probably for callers or tests that inspect the queue. It widens the surface, so I will keep writes going through the existing methods.

Edge cases. startAt and mileage may be null at check-in, and then the report has a null eventAt and a mileage of 0. damagesByBooking and endDamagesByBooking may have no entry for a booking, and queued requests may have null damages, so every flatten uses orEmpty on the damages, and a check-in with no entry leaves damages null. The builder no longer throws when bookingId is null, so a missing id now fails later if it fails at all. I should check whether this class depends on that earlier failure. The retry key still joins bookingId with toBookingStatus(), so counters already stored carry over.

Tests should cover several things. A check-in report should carry damages from earlier in-rental entries and the startAt time. A check-out report should merge both damage lists and set incidentType only for accidents. A second check-in report should be downgraded to IN_RENTAL. Saving and reloading the queue through the Moshi list adapter should round-trip, and a version-2 legacy string should still migrate. A non-fatal, counted failure should give up once the stored count is 5 and not before.